Several classes carry thin alias methods that only forward to a real member under another name. Examples are ActorState's getX/getY, setPosition, moveTo, resetMove and getMoveMode, Pet's getBody, initialize and rebuild, Entity's read, isListed and getPosition, and GameController's showRoleInfo and showLook. Callers use a mix of alias and real names, so the same thing reads differently from file to file, and the aliases hide what is actually called. Callers should use one canonical name per member, and the aliases should go away without any change in behaviour. Comments should also use the same terms as the code, such as "VIP" rather than "adorned".

Right now Player reaches its character's tile through getCharacter().getX() and getY(). Those are one-line forwards in ActorState to getTileX and getTileY. Player uses them in four places: the landing check after a flight (hasState(6)), the start of the nearest-walkable search, and the two "within 3 tiles" rules in the drawing code that decide whether a name is drawn and whether the player is hidden. The flight search then places the character with setPosition, which only calls setTile. setWeaponItem passes weaponItem.getBody() to battleInfo.setAction, and getBody just returns getAnimation. The loop that stops the active pets calls resetMove, which is stop under another name. All of these are pure delegations, so none of them changes behaviour. They make the code harder to follow, because each real operation has two names and a reader can't tell at a glance that getX means a tile column and not a pixel.

I want one name per operation, and I want the real member to be that name. The other route would keep the aliases and make them the public names. That would leave ambiguous names like getX, setPosition and resetMove in the API of a class whose own methods say Tile and stop. It also leaves two entry points that can drift apart later. Renaming the canonical members to match the aliases would ripple much further. So I'll point every caller at getTileX, getTileY, setTile, stop, getAnimation, getStance, readMenuData, isVisible, setLoading, initCharacter, openRoleMenu and openItemMenu, and then delete the alias blocks. Those blocks are the trailing "Names other files call" sections in ActorState, Entity, Pet and GameController. Player has an empty section with the same header comment, and that goes too.

The callers outside Player need the same treatment. ClientCommandHandler uses npc.read, isListed, npc.getPosition().getX(), the camera's moveTo, pet.initialize and rebuild, and the getX/getY comparison against coordinate targets. RiskScene uses getMoveMode. Pet.updateAppearance uses getBody. Entity.setPosition keeps its own name, since it is an Entity member and not an alias, but it has to call the character's setTile now that moveTo is gone. BattleScreenHandler probably still calls clearState and updateView, and something may still call showRoleInfo, showLook, isFighting or isFollowing. I need to search the whole project for every removed name before I delete anything, or the build breaks.

A few of Player's comments use wording that doesn't match the code. The setState comment and the equip-slot check say "adorned" where the code tests isVip(). The refreshItemSlots and setPet comments say "sub item" for what is really the shown pet. I'll reword them so they match the names the code uses, without changing any statement about behaviour.

There are a few edge cases to check. Entity now has getPosition removed but setPosition kept. ActorState loses its own setPosition. I have to make sure no call through getCharacter() still resolves to the ActorState version. The range arithmetic in the flight search is unchanged: startX and startY now come from getTileX and getTileY, which return exactly what getX and getY returned. battleInfo.setAction keeps getting the same Action object as before.

Compiling is the main guard, since any leftover alias call fails the build. Beyond that, a test should pin down a few behaviours. After a flight onto a blocked tile, the character should land on the same nearest walkable tile as before and the board should refresh. Names should show and players should hide at the same 3-tile threshold. Changing the deployed pet's look should still update the battle info's action. Arriving on a coordinate target should still close the screens.